The attribution request payload holds the app's version in a field named `sdkVersion` and needs a comment to explain that it goes out under the `appVersion` key. The field and constructor parameter should say what the value really is, the app version. The JSON output should not change, and readers should no longer be misled.

Right now `RequestPayload` keeps its first value in a field called `sdkVersion` and writes it to the JSON under "appVersion", with a comment explaining the mismatch. The value is built in `SessionFactory` from `provider.getVersionCode(context)`, which is the app's version code and not the SDK level. That factory already has a separate `sdkVersion` int for the Android SDK, so the name here is easy to confuse with it. I'll rename the field and the constructor parameter to `appVersion`. Once the name matches the key, the comment has nothing left to explain, so I'll drop it.

This is a pure rename. The constructor argument order and the serialized keys stay the same, and so does the nullable referrer handling. A nearby change renames the matching fields in `SessionFactory` and fixes the `VersionJson` doc comment. A test should check that `toJson` still emits "appVersion" with the major/minor object, plus user, device and the referrer key.